The course details screen's traffic section is out of step with the course API serializers. The view model still reads the chart header's range from a live "current player range" and still matches on a `TrafficUnavailable` variant. The serializers now model traffic differently: the header range should be the course's typical round length, and the no-chart case is a summary variant. The header should show that range in both the detailed chart and the unavailable state. The screen should keep working against the current API models.

Right now `buildTrafficRangeState` takes a `CurrentPlayerRange` and reads `lowerBound` and `upperBound` directly. When both bounds are equal, it formats them as one value instead of a range. In `CourseDetailsViewModel`, the `when` over `courseTraffic` passes `data.liveData.playerRange` in the `TrafficAvailable` branch and `currentTraffic.info` in the `TrafficUnavailable` branch. The serializer package now exposes `CourseTraffic`, which carries a `typicalRoundLength` holding the bounds, and `TrafficSummary` as the variant without a chart. So the old imports and the branch type no longer match what the API hands us.

I'd rather change the helper to accept the whole `CourseTraffic` than keep a signature over the bounds object and dig into `typicalRoundLength` at each call site. Both branches then pass the same kind of value. In the detailed branch that value is `currentTraffic.trafficData`, which is already bound to `data` and fed to `buildTrafficBarState`. In the summary branch it is `currentTraffic.trafficData`. This keeps the field path in one place. It also means the header shows the typical round length rather than a live player count, which is the intended meaning. The equal-bounds formatting stays as it is, so a range from 3 to 3 still renders as a single number. The rest of both branches stays unchanged: the day selector, the sixteen hourly bars, the trial flag, and `isTrafficEnabled()` on the unavailable state. I should still check whether any other caller of `buildTrafficRangeState` exists, since its parameter type changes.

A test should build both a detailed and a summary traffic value with known `typicalRoundLength` bounds. It should assert that the header text reflects those bounds in each branch. It should also cover the equal-bounds case producing the single-value string, and the summary branch still mapping to `TrafficUnavailableState` with the account's traffic-enabled flag.